Every time a screen reads a row back from one of our list adapters with getItemAt, it has to cast the result by hand, for example to DiscoveryData.Group or String. A wrong cast only fails at runtime. Item reads should come back already typed.

Today getFirstTime and getLastTime in PictureOwnerActivity cast feedList.getItemAt(...) to DiscoveryData.Group before reading time. The same cast appears in MyPostActivity, MyZanActivity and MyGiftedActivity.timeAt, and CommandDialog casts to String. The cause is that the shared adapter's getItemAt probably returns a plain Object. I want to give the adapter base class a type parameter for its element type. DiscoveryAdapter then declares Group, the command adapter declares String, and the compiler checks every read. I could add a typed accessor to each concrete adapter instead, but that repeats itself in every subclass. Casting once inside the base class would only hide the same problem.

The empty-list behaviour stays as it is: a count of zero still returns null, and otherwise the time is turned into a string. CommandDialog passes a long id to getItemAt, so that overload needs the same generic return type. Every subclass of the adapter base must declare its type argument, so I still need to check the other adapters. A test should pin down that the first and last times match the first and last groups and that an empty list returns null.